Our in-memory Schedule model no longer matches the schedule state message. The message numbers schedule_id as field 1, adds a wait_for_expiry flag, and stores both expirations as whole seconds (int64) rather than Timestamp messages. The model still has the old shape. It also throws away any fields it does not recognise, and it cannot report its own encoded size. Schedule needs to follow the message definition: field order, types and names the codecs expect. It must carry unrecognised fields through unchanged and report its protobuf size, as Topic and TransactionRecordEntry are being updated to do.

Today Schedule is a record whose components start with deleted, executed and memo, and then id. It holds expirationTimeProvided and calculatedExpirationTime as nullable Timestamps, and each has the usual has/OrElse/OrThrow/if helpers and Timestamp.Builder overloads on the Builder. It has no wait-for-expiry flag, nothing for unknown fields, and no protobufSize. The schedule message numbers schedule_id 1, deleted 2, executed 3, wait_for_expiry 4, memo 5, and so on up to signatories at 15. The two expirations are provided_expiration_second and calculated_expiration_second, both INT64. So the record is out of step with the message on order, on one missing field and on two types.

I'm reordering the record header to follow the field numbers: id first, then the three booleans, then memo. Both expirations become plain longs, providedExpirationSecond and calculatedExpirationSecond. I'm adding waitForExpiry and a trailing $unknownFields list, which matches what Topic and TransactionRecordEntry now carry. I could keep the Timestamp fields and convert at the codec boundary, but then the model would keep nanos that the state never stores. The has/OrElse/OrThrow helpers for a primitive also make no sense, so they go along with the Timestamp.Builder setters. The codecs read accessors named after the proto fields, so I add scheduleId(), schedulerAccountId() and payerAccountId() as aliases. Renaming the components instead would break every existing caller of id(), schedulerAccount() and payerAccount().

Most construction sites won't care about unknown fields, so I add a 15-argument constructor that delegates with null. getUnknownFields() returns an empty list rather than null. protobufSize() sums each field through ProtoWriterTools using the ScheduleSchema definitions, with signatories sized as a message list. Each unknown field adds the varint size of its tag, built as field number shifted left by three with the wire type ordinal, plus its byte length. I use Math.toIntExact so an oversized field throws instead of silently wrapping. I'm not sure that the ordinal of the wire type is always the protobuf wire-type number, so that needs a look in the runtime.

The risky part is argument order. After the change there are three adjacent booleans, two AccountIDs, two longs and two Timestamps, so a swap compiles and quietly corrupts data. The Builder constructor and copyBuilder keep their existing order, which starts with deleted and executed. I insert waitForExpiry in both at the same place. build() has to follow the new record order with id first, and I update its comment to say so and to describe the new defaults. The Builder gets a waitForExpiry setter and long setters for the two expirations, both defaulting to 0.

Outside this file, the proto and JSON codecs probably need to read and write the new fields and pass unknown fields into the canonical constructor. Any callers of the removed expiration accessors, helpers or builder setters need to move to seconds. Positional constructor calls need reordering. I also need to check that java.util.Collections is imported here, since getUnknownFields uses it.

Tests should cover a proto round trip with every field set, and check that protobufSize equals the encoded length, both with and without unknown fields. A message carrying an unknown field should come back out byte-for-byte. Setting each boolean alone through the Builder should land in the right component, and likewise for each expiration long, to catch swaps. copyBuilder().build() should equal the original. An untouched Builder should produce false flags, an empty memo, zero seconds, null messages and an empty getUnknownFields().